The generated JCE struct classes carry explanatory comments that restate obvious behaviour: the unchecked cast in equals, the assert in clone, the display labels, and short ranges. They add noise without information, so they should go while behaviour stays exactly as it is.

In UpdateUserSettingCS, equals casts its argument straight to UpdateUserSettingCS and carries a comment saying the caller must pass that type. The clone catch block holds assert(false) next to a two-line comment on when the assertion fires. In display, the bSetting field is printed under the label "b_setting", with a comment pointing out that this is display text only and noting its wire tag. Each comment restates what the code itself shows. The same kinds of comment appear across the sibling structs, so I clear them out everywhere in one pass rather than leaving some classes annotated and others not.

I touch comments only. The cast, the assert, the returned clone object and the "b_setting" label all stay as they are, and so does every read and write tag. Because of that, no new test is needed. Compiling the project and running the existing serialization and equality tests should be enough to confirm nothing else moved.